The appointment popup shows wrong or stale information when reused for different bookings. After a booking without a tag or remark, those fields stay hidden for later bookings that have them. A tag lookup that finishes late can write the previous booking's tag into the current popup. In one case the tag label shows the tag name twice, joined by " - ". Near the right edge of the screen the popup is pushed further right instead of being pulled back on screen. Each popup should show only the tapped booking's own details, fully on screen.

The popup is one object reused across bookings. bind decides what to show, but it only ever hides things. When getBookTagDict is empty it sets tagView to GONE. When the remark is missing it hides patient_remark. The branches that fill those views never set them back to VISIBLE, so one booking without a tag or remark leaves the view hidden for every later booking. I will set both views to VISIBLE in their filled branches so each bind fully sets their state.

The tag load is async. bind shows the dictionary text at once and then asks presenter.loadBookTags for the single id from getBookTags()[0]. onBookTagsLoaded takes the first value from the map without checking which booking it belongs to. If the user opens another appointment before the first request returns, the old result overwrites the new text. I will keep a pendingTagId field, set it whenever a tag lookup is started, and clear it to null in the no-tag branch. The callback returns early unless the map contains that id. This is simpler than cancelling requests in the presenter, and it also keeps a late result from filling a popup whose booking has no tag. I am still relying on each request carrying one id, so the first value is the right one. In the else branch, the label uses the tag name twice with " - " between. It should show the name once.

Positioning: in the right-edge branch, delta is halfWidth - (screenWidth - touchX), which is how far the popup would run past the right edge. The code adds delta to showRealX, which moves the popup further off screen. It should subtract delta. The arrow margin already uses halfWidth + delta, so the arrow moves right while the window moves left, and it still points at the touch.

Tests should bind a booking with no tag or remark, then one that has both, and check that both views are visible. They should also deliver a stale tag map after rebinding and check the text does not change, and check the single-name label. A touch near the right edge should keep the window within screenWidth.